In the party results tally list, rows sometimes show another party's data. When a party has no current total, no Hindi name or no colour, the recycled row keeps the seat count, name or colour bars of whatever party was bound to it before. While scrolling, this shows wrong numbers or colours next to a party. Rows with missing data should show empty text and no colour instead.

In onBindViewHolder, ResultTallyPartyAdapter writes seatCount and partyName only when currentTotal or partyNameHindi is non-empty. It sets the backgrounds of view_other and view_party only when partyColor is non-empty. A RecyclerView reuses ViewHolders, so when a field is empty the bind leaves that view as it was, and it still shows values from an earlier position. The cause is the missing else branches. Each conditional assignment needs a matching reset.

I could clear everything in onViewRecycled or reset all views at the top of the bind. Adding an else next to each existing check is smaller, keeps each field's logic in one place, and follows the style already here. Text resets to an empty string and both colour views reset to Color.TRANSPARENT. That probably matches an unset background closely enough, though the layout's default background still needs a look. A colour string that is present but unreadable still reaches Color.parseColor, and this change leaves that path as it is. The logo is loaded by Glide with partyImg as the target, which already replaces earlier requests, so it needs no change. A test should bind a fully populated item, then bind an item with empty fields to the same holder, and check that the text is empty and both views are transparent.